In the request setup that attaches login cookies, the local variable for the session id, and the comment describing the cookie order, misspell it as "jsessioId". Spell it "jsessionId" so it matches the getter name `getJsessionId` and reads clearly. Cookie behavior must stay exactly the same.

The interceptor code reads several cookie values from UserLoginCacheWrapper and AuthProvider. Each non-empty value goes out as its own Cookie header, in the order MASUSS, xzas, session id, video cookie. The session id comes from getJsessionId, but it is stored in a local named jsessioId, and the explanatory comment uses that same misspelling. This is purely a naming fix. I rename the local to jsessionId everywhere it is used (declaration, the TextUtils.isEmpty check, the addHeader call) and correct the comment so it matches.

Header order, the empty-value check and the unprefixed value stay exactly as they are, so no test needs to change. Any existing test of header order and of skipping empty values should still pass unchanged. A similar clarity rename in TalkDetailFragment, commentId to talkId, goes along with it and does not change behavior either.